On the 精品 (competitive) page, the banner carousel above the app list has two problems. On screens whose density is not one of the few the banner view expects, such as xxhdpi, the banner seems to get no height and is invisible. And when a finger lands on the banner and drags up or down, the list does not scroll, because the banner swallows every gesture. Banners should show at a sensible, density-scaled height on any screen. Horizontal swipes should still page the banners, while vertical drags that start on them should scroll the list.

The banner view only picks a `bannerHeight` for a few specific densities. One branch gives 190, and another gives 285 when `dpi == 320`. Any other density, xxhdpi included, falls through with whatever `bannerHeight` started as. That is probably zero, which would explain the banner being invisible there. The fix I want is a fallback branch that scales the 320-dpi height in proportion, `dpi * 285 / 320`. That keeps the banner's on-screen size about the same as on the tuned devices, instead of adding one more hard-coded density and leaving the next one broken.

The drag problem comes from `BannerPager.onInterceptTouchEvent`. It calls `host.requestDisallowInterceptTouchEvent(true)` on every event, so the list hosting the banner as its header can never take over a gesture that starts on the banner. I'll record the down coordinates on `ACTION_DOWN`. On each later event, the pager should only ask the host not to intercept while horizontal travel is at least as large as vertical travel. At the down itself both distances are zero, so the request is still true and the pager keeps the gesture long enough for a real horizontal swipe. A mostly vertical move then releases the parent so the list can start its own scroll. A perfectly diagonal move counts as horizontal because of `>=`, which seems fine for a carousel. I'd rather do this than keep a fixed touch-slop threshold in the pager, because comparing the two axes matches the two gestures that actually compete here. While I'm in the pager, `startAutoScroll` should drop any pending callback before posting again, so repeated starts don't stack up several timers.

In the test class, three tests need the competitive page opened: its tab tapped and the list loaded with two apps. The existing banner test already does these steps inline, so I'll move them into a `competitive(activity)` helper that returns the `AppListView`. The old test then calls the helper.

For the density fix, a test running under `@Config(qualifiers = "xxhdpi")` should open the page, idle the main looper so layout happens, and check that the `BannerView2` height is greater than zero. That pins down the fallback without tying the test to an exact pixel value.

For the gesture, a test takes the competitive list's `listView` and idles the looper. It then sends a down near the top, where the banner sits as header, followed by two moves that go straight down on the same x. After that it asserts that the list's `scrollState` is `SCROLL_STATE_TOUCH_SCROLL`, and finishes with an up. This relies on the `touch` helper and a recorded `scrollState` on `LoadMoreListView`. I still need to check that both exist and behave as I expect, and add them if they don't. The banner-click test should keep passing unchanged, since taps don't move.